The reimbursement test covers only trips taken in the farm's public GPS car. Nothing checks that a user can end a trip in their own car, submit it for reimbursement from the trip list, and later see the right details. Those details are the car's own plate, the start and end places, the mileage, and the trip marked as a private-car trip (私车). Reimbursement matters most for private cars, so this path should be covered from start to finish. The test should first register the user's car through the car-info screen, then run the trip in that car.

Today the reimbursement test logs in, starts a trip with StartTripSimpleActivityTest.startTrip(), ends it, and applies for reimbursement from the list row's trip_action_tv. It then checks the screen and the detail view against the plate 蒙B·G8801, the GPS car's. That startTrip always ticks the public-car checkbox in ConfirmStartTripDialog, so the private-car case never runs. Yet that is the case a fuel reimbursement ("请报销油费") really concerns.

I'll give startTrip a boolean publicCar and only click getPublicCb() when it is true. The existing running/ended test passes true, so its behaviour stays the same. A separate helper for private trips would copy the photo, mileage and permission steps, so a flag is the smaller change. The start and end places and the 88.0Km mileage come from the server and from the meter readings, 1200 to 1288. Those should stay the same whichever car is used, so only the plate changes in the expectations.

A private trip probably needs the user's car to be on record first. So the test opens the CAR_MESSAGE tile, fills in plate 晋K5836, model 轿车, brand 大众 and 5 seats, submits, and waits for "保存成功". The expected plate on the reimbursement screen and on TripDetailActivity then becomes 晋K5836. That proves the trip takes the user's registered car and not the seeded GPS car. I still need to check that the backend stub links the saved car to the trip and returns it in the trip record.

The test should pin down four things. The plate shown is the user's own. Places and mileage are unchanged. The reply text survives into the detail view. And use_car_type_tv on the detail view reads "私车". That last check is what tells a private trip apart from a public one, beyond the plate alone. I'll rename the test so it says the trip is in the user's own car.